On the feedback screen, pull-to-refresh calls a presenter method whose name says it cancels the feedback. In fact, that method starts the feedback load again. The misleading name makes the refresh wiring look wrong and invites mistaken "fixes." The method's name should say that it reloads the feedback.

The fragment sets an OnRefreshListener on the SwipeRefreshLayout that calls getPresenter().cancelFeedback(). In FeedbackPresenter, cancelFeedback does nothing but UseCaseRunnerKt.run$default(feedbackJob, false, 1, null). That runs feedbackJob again, with the default for the optional argument. The behaviour is right for a pull-to-refresh; only the name is wrong. I could leave the name and add a comment at the listener, or actually make refresh cancel. The first leaves every other call site misleading, and the second would break refresh. So I rename the method to reloadFeedback and keep its body exactly as it is.

The presenter's doc comment on the start override also says it "does what cancelFeedback does," so it needs the same rename. I still need to check the rest of the project for other callers of cancelFeedback, such as other views, tests or analytics hooks, and update them too. Nothing about feedbackJob or its arguments changes. A test should confirm that the refresh listener triggers a run of feedbackJob through the presenter, so a later edit can't quietly turn it into a cancel.